Request codes, result codes and intent extra keys are written as bare numbers and strings across several activities and the Bluetooth service. Examples are 1 through 6, 600 and 601, "communicateRequest", "htmlPagerTitle" and "htmlPageNameList". The only place their meaning is recorded is in comments. A sender and its receiver have to agree on each value, and nothing enforces that. Changing or adding one means hunting through every file. I want each of these values defined once, under a readable name, and used everywhere. Behaviour should stay exactly the same.

Today MainActivity's onActivityResult switches on bare integers. Case 1 is the Bluetooth enable prompt. Cases 3 and 4 are connect and search-then-connect. Case 5 is the cycle computer update, and case 6 is settings. When settings returns 601, MainActivity reconnects. The same numbers are typed again where the activities are launched: `requestCode=5` for the update, `startActivityForResult(intent, 6)` for settings, and the `? 3 : 4` choice in the connect path. SettingsActivity sets 600 and 601 and uses 2 for pairing. CommunicateActivity reads "communicateRequest", starts at 0 and switches on 2 through 5. BTService starts the enable-Bluetooth request with 1. HtmlPagerActivity reads "htmlPageNameList" and "htmlPagerTitle", which MainActivity.startHtmlPager must supply with exactly the same spelling.

The problem is coupling with no single source of truth. Each value is a contract between two or three files, and the comments are how the contract is kept. MainActivity has a comment listing "1 enable Bluetooth, 3/4 connect, 5 update, 6 settings". CommunicateActivity has a comment spelling out what 2, 3, 4 and 5 do. A typo in an extra key gives a null at runtime. A mismatched request code silently skips a branch. SettingsActivity even warns that code 2 must match its onActivityResult check.

I'll put all of these into one shared class in the smartsetup package. It will hold static final ints for the request codes and result codes, a no-request default, and static final Strings for the extra keys. Every file then imports it. Declaring them static final compile-time constants matters, because they appear as case labels in MainActivity's and CommunicateActivity's switches. An enum would read nicely, but startActivityForResult and setResult take plain ints, so I'd be converting back and forth at every boundary. Defining constants inside each activity would leave it unclear which side owns a value that both sides share. One class that everyone imports keeps the sender and receiver visibly tied to the same name.

The numeric values have to stay identical: 1 through 6, 600, 601, and 0 for the default. The string keys should probably keep their current text as well. That way nothing changes at runtime, including any request already in flight across a configuration change. The comments that list the numbers become redundant or need rewording in terms of the names, so I'll trim them. The settings comment in MainActivity will refer to the auto-connect result by name. HtmlPagerActivity's header comment still quotes the literal key strings, so it needs a look. Its fragment also reads an "htmlPageName" argument. I want that key named too, and wherever the fragment's arguments are built has to use the same name. I still need to confirm that spot.

Other callers are worth a search: any remaining "communicateRequest" literal, any bare startActivityForResult call, or other activities launching CommunicateActivity or HtmlPagerActivity. Any file I miss keeps a literal that merely happens to match, which defeats the point. The pieces I know must change together are the settings result path in SettingsActivity, the BTService enable request, and CommunicateActivity's default and its pair-then-connect check for the search-connect code.

Tests should pin the round trips. Settings returning the auto-connect result after a successful pairing makes MainActivity connect. Cancelling Bluetooth enable shows the toast. An update result clears the updating flag and sets the status. Each connect request code drives the right CommunicateActivity branch. HtmlPagerActivity receives both its title and its page array. A simple check that the constants keep their former numeric values would catch an accidental renumbering.